The calendar helpers in this utility class compute values that are never used. getNextYearInMillis builds a throwaway calendar that is 365 days ahead, and the date-reset helper reads an unused millisecond value. Please drop this dead code without changing what either method returns, so the intent reads clearly.

In getNextYearInMillis, the first block gets a Calendar, adds 365 days and stores the result in currentTime. Nothing reads it afterward. The returned value comes only from the second calendar, which is built from the arguments with year+1. The Javadoc even says currentTime is computed but never returned. In the later helper, when System.currentTimeMillis() is past the built calendar's time, it assigns the calendar's millis to d, which is never read, and then resets the calendar to timeInMillis. I'll delete both dead computations and rewrite the Javadoc so it simply says the result comes from the arguments with the year moved forward.

I'm not touching the existing behaviour. That includes the HOUR/AM_PM handling the nearby comment describes and the reset condition. Wiring currentTime into the result would change semantics, which this cleanup isn't meant to do. Getting a Calendar instance and calling add have no side effects that matter here. A test should check that both methods return the same millis for fixed inputs as before, including the past-date reset branch.